A car's vehicle type is stored in a field named `RoadType`. The name says it is about the road, but it holds the car type, an index into `Globals._CarType_Bmp`. The misleading name makes the movement, sound and drawing code easy to misread. The field should be renamed so it says what it holds. Behaviour should not change in any way.

In `CarObject`, `make` fills `RoadType` with a random index into `Globals._CarType_Bmp`. The field's own comment calls it the car type, and `isSpecialCars` treats values up to 2 as the cars with their own sounds. In `RoadObject`, the move logic reads the same field in three places. The special-car switch maps it to move results 2 to 4, and it indexes `Globals._CarType_AddCount` to step `mkCount` forward or back. `RoadController` uses it to choose the bitmap. Nothing about the road itself is stored there, so the name is wrong, and it invites mix-ups with real road data.

I could add a comment or an accessor, but that leaves the bad name everywhere. A plain rename to `CarType` matches the `_CarType_*` tables it indexes. It is a field rename, so every reader has to move together: the switch, both `mkCount` updates, the comment above the sound switch, `CarObject`'s declaration, `make` and `isSpecialCars`, the drawing code, and the tests that read the field or set it in `place`. The compiler will flag any reference I miss, though I should still check for reflection or string uses of the name. The tests only need the rename and should pass unchanged. They already check the sound results 2 to 4, the special-car boundary, and the `mkCount` step in both directions.